Clearing the chat cache from the account screen still goes through a project-specific coroutine launcher and IO dispatcher wrapper. This should move to standard kotlinx.coroutines, with the same behaviour: files are deleted off the main thread, and the toast shows only after deletion finishes.

Today ClearCacheToastAction.run is already a suspend function. It calls CoroutineLauncher.withContext with IoDispatcher.instance to list and delete the files in the activity's cacheDir, then shows the toast. Because run already suspends, the helper adds nothing over kotlinx's withContext on Dispatchers.IO. Keeping it means the file depends on two opaque app classes. So I swap in the standard call and keep the block as it is: the null check on listFiles, the loop, and the toast afterwards, even when nothing is deleted.

This goes with the rewrite of CacheSizeDialog, whose positive button will launch this action in the fragment's viewLifecycleOwner.lifecycleScope. That means the work is cancelled if the view goes away. CoroutineLauncher and IoDispatcher may still have other users that need checking. A test should confirm that the cache files are gone and that the toast appears only after the IO block returns, including when listFiles is null.